The coupon list shows the right per-type counts when it first appears. But when the list rows are bound again, for example after invalidateViews or scrolling, the counts that were filled in after the adapter was built do not show up. The rows keep displaying whatever the row arrays held at the moment the adapter data was created. Rows bound again should reflect the current values in the underlying rows, so that counts filled in later stay visible.

Right now Util.toMapList copies each row into a fresh HashMap at build time, putting row[i] under keys[i]. SimpleAdapter then reads those maps forever after. Code that later writes into the original Object[][] rows changes the arrays but never the maps. The coupon screen probably fills in counts this way. Any rebind therefore shows the stale snapshot. I could make callers rebuild the list and reset the adapter after every update, but toMapList's whole point is to hide the arrays. So it is simpler to make each row's map a live view. I'll return an AbstractMap per row whose entrySet() builds entries from the row array on each call. get() and containsKey then see the current value, and a later write to the array shows at the next bind. The row and keys have to be final or effectively final to be captured.

The edge cases keep the old shape. A null row gives an empty map. The loop stops at the shorter of keys and row, as before. LinkedHashSet keeps key order. The maps are read-only now, so I should check whether any caller still puts into them. The coupon test should invalidateViews after the counts render, let the loop run, and assert the rows still show "1", "1", "0", "1".